On the delete-address screen, "select all" only selects the addresses whose rows are on screen. When the list is longer than the visible area, scrolling down shows unchecked rows, and the selection count and delete action cover only part of the list. "Cancel" has the matching problem, clearing only the visible rows. Scrolling itself can also alter the selection when recycled rows are rebound. Select all should select every address, cancel should clear every address, and scrolling should never change what is selected. Without this, users may delete fewer addresses than they meant to.

Right now `selectAll` walks `recyclerView.getChildAt(i10)` up to the adapter's item count and ticks each attached row's checkbox. The checkbox listener then calls `setItemChecked`, and that is the only way an address enters `selectedItems`. Rows that are not attached are never touched. The `notifyDataSetChanged` that follows rebinds every row from `selectedItems`, so off-screen rows come back unchecked. The cancel path has the same limit in reverse: only attached rows are unticked, and anything else left in `selectedItems` stays selected.

The bind code adds its own problem. In `onBindViewHolder` the `onItemCheckedChanged` listener is attached before `setChecked(z10)` restores the state. When a recycled view's old checked state differs from the restored one, the restore fires the listener for the new position. Restoring state should not count as a user action, so I will clear the listener, restore the state, and only then attach the listener for `i10`.

Driving the checkboxes of every row is not possible for rows that do not exist as views. So after the attached-row loop in `selectAll`, I will add the addresses to `adapter.selectedItems` directly, skipping any already present so the attached rows are not added twice. Then I call `updateSelectionState(selected, true)` so the count and buttons reflect the full selection. The loop runs to `itemCount - 1` and reads `adapter.items.get(i10)`. I am assuming the last adapter position is the sub-content footer row rather than an address, so I still need to check that `items` has exactly `itemCount - 1` entries; otherwise this reads past the end or misses an address. In cancel I will clear `selectedItems` outright and call `updateSelectionState(..., false)`, instead of relying on unticking visible rows. `updateSelectionState` is an existing method, and I should check that it copes with being handed the live list.

A test should load more addresses than fit on screen, tap select all, and check that `selectedItems` holds every address with no duplicates and that every row is checked after scrolling. It should also check that cancel leaves the selection empty with no row checked, and that scrolling back and forth through a partial manual selection leaves `selectedItems` exactly as it was.